The gold top-up screen hard-codes each tier's price string and billing code inline, and the item purchase screen does the same. Changing a price or pay code means hunting through several activities. I want these values kept in one shared place so both screens stay consistent and are easy to update.

In ChargeActivity, the switch on num sets toolName from slelectInfo, and price and payId from string literals, for each gold tier. Tier 10 uses "3.00" with code 30000888119205, tier 50 uses "10.00" with 30000888119211, and tier 100 uses "15.00" with 30000888119213. BuyToolActivity embeds its own codes from the same 300008881192xx range in the same way. Nothing ties an amount to its code except that they sit next to each other, so editing one screen can easily drift from the other.

I plan to move every price and code into a single constants class in the com.pay.mm.mmbilling package next to MMBilling, and have both activities read from it. I'm keeping plain String fields rather than an enum or lookup table because price and payId are already Strings here and the switch structure can stay the same. The main risk is a transcription error. Each constant must carry exactly the value it replaces, including the two-decimal formatting, and each code must stay paired with its tier. A simple test should check that tiers 10, 50 and 100 still produce the same price and payId pairs they produce today. Similar checks should cover BuyToolActivity's items.